When the JOC properties file is migrated, values that contain backslashes come out wrong. Windows paths such as the hibernate configuration file location or other directory settings are the usual case. The rewritten file loses or corrupts those backslashes the next time it is read, so settings silently change after an update. Every value written back, from the current file or from the template, should reload to exactly what it was before.

Right now I load the current and new files through Properties, which unescapes them. Loading turns a double backslash into a single one and drops a lone backslash in front of an ordinary character. I then write those decoded values back verbatim with writer.append, whether the value is the user's curProps value, the template's newProps value, the forced hibernate_configuration_file value, or one of the leftover user keys appended at the end, with a "### see" hint only when its hint value is not empty. When the result is loaded again, every backslash gets interpreted a second time, so something like C:\temp degrades and sequences like \t become tabs. The fix is to re-escape each backslash as two wherever a loaded property value is written.

I double the backslashes rather than escaping through Properties.store, because store would discard the template's comments and layout, which this line-by-line rewrite exists to keep. The escaping must happen before the semicolon handling. That logic deliberately inserts its own trailing backslash as a continuation marker for Properties.load, and that inserted backslash must not be doubled. The numeric minimum-of-5 check probably still parses fine, since plain numbers contain no backslash. The same pattern exists in another variant of this class and needs the identical treatment. A test should write a file with a backslash-containing path, both as a user value and as the hibernate value. It should reload the output and assert that the values are identical. It should also check that a semicolon-joined value still loads as one value.